The previous-job checker is full of bare numbers. Granularities appear as 2, 3, 4 and 5 in its switch statements and comparisons, rollup modes as 1 and 2, and the check type as a plain 1. A reader has to guess which number means hourly, daily, weekly or monthly, or domain versus AP rollup, and a typo would pass unnoticed. I want every such literal replaced with the project's named meanings, matching the cleanup going on elsewhere in the codebase, while the checker's behaviour stays exactly as it is today.

The checker branches on numbers that only make sense if you already know the encoding. getCheckType returns 1. The repo-result loop switches on Integer.valueOf(sample) with cases 3, 4 and 5, and each one calls checkWhichTimeZoneNeedRollup. getPreviousTask switches on granularity 2, 3 and 4 to pick L_HOUR, L_DAY or L_WEEK. getDomainTableVHMID tests granularity == 2 and switches on 3, 4 and 5 to work out the domain-local start time. isNeedRollupAtThisTimeZone switches on 3, 4 and 5 for the same-day, same-week and same-month checks. Rollup modes appear as setRollupMode(1) on the domain path and setRollupMode(2) on the AP path, and getLastestUpdateTimeFromRecordTable compares getRollupMode() == 2 to choose the timezone-only query.

Nothing is functionally broken. The problem is readability and how easily a mistake slips in. The same granularity codes are repeated across several methods, and the rollup mode numbers get written into SQL against HM_REPO_ROLLUP_RECORD. Other parts of the codebase are moving the same way. BasicJob now compares against GroupInfo.T_TEST instead of 8, and the messaging code uses constants instead of property-name strings. So the vocabulary for this file belongs on GroupInfo: T_HOUR, T_DAY, T_WEEKLY and T_MONTH for granularity and D_DAMAIN and D_AP for rollup mode, with an unqualified DATE_CHECK for the check type. DATE_CHECK is probably inherited from CheckBase or CheckInf, which still needs a look.

I reference the constants where they are used and keep the switch statements as they are. Turning granularity into an enum would be cleaner in theory, but getGranularity() returns an int, the value is concatenated straight into SQL, and sample arrives as a string parsed to an integer. An enum would spread into GroupInfo, the message payloads and the database. Named int constants keep everything compatible. D_DAMAIN keeps the spelling that setDamainID already uses, so the two read consistently.

The main risk is the values. Each constant must equal the literal it replaces: T_HOUR 2, T_DAY 3, T_WEEKLY 4, T_MONTH 5, D_DAMAIN 1, D_AP 2, DATE_CHECK 1. Otherwise existing rollup records are silently misread, because the SQL still embeds the raw numbers. T_HOUR and D_AP both equal 2, so I have to pick by meaning at each site, not by value. Because these are used as case labels, they must be static final ints initialised with literals, so they are compile-time constants. I need to check how GroupInfo declares them. The set of cases in each switch stays the same. I am only renaming the labels, not adding or dropping branches, and the comments about mode 2 records and the week and month arithmetic stay accurate.

Nothing else in this file needs to change. Other code that still compares granularity or rollup mode against bare numbers probably deserves the same treatment eventually, but that is outside this file.

A test should pin the numeric values of the GroupInfo constants and DATE_CHECK, since the stored data depends on them. It should also confirm that behaviour is unchanged: getCheckType still returns 1, a daily, weekly or monthly sample still routes to checkWhichTimeZoneNeedRollup, the AP path still sets rollup mode 2 and queries by timezone only, and the domain path still sets mode 1.